The public arrays in FileUtils that list the device media directories, and their display names, are called photosRoots and photosNames. They actually cover photos, videos, themes, recordings and other media folders. The names should say that, so callers stop assuming the lists hold only photo locations.

FileUtils holds two public static arrays built from the fileconn.dir.* system properties. One holds the photos, videos, themes, recordings and other media roots; the other holds the matching display names. Both arrays are named after photos, which is misleading. When a path does not start with fileRootUri, the lookup loop tries every entry as a prefix to the relative path, so the arrays are a general list of media roots. I will rename them to mediaRoots and mediaNames. Contents, order and the prefix-join lookup stay the same, so the parallel indexing between the two arrays holds.

Both arrays are public, so other classes probably read photosRoots or photosNames, for example a file browser listing roots by name. Every such reference has to be updated in the same change, or the build breaks. I need to search the whole project for them. I am leaving as it is the existing behaviour where an absent property gives a "null" prefix. A test should confirm that relative-path resolution still tries the roots in their current order.